When a viewer pauses a video and leaves the player screen, then comes back, the video starts over and plays on its own. Returning should restore the video as it was left: at the same position and still paused.

Currently, onPause has two branches. The first, probably taken while the video is playing, removes the tick messages and stops playback. The other branch sets pausedPosition to -1. onResume seeks only when pausedPosition is 0 or more, so a video the user had paused loses its position. When the reloaded video is prepared, the prepared callback calls video.start() and sets playing to true whatever state the user left it in. I will make the else branch store video.getCurrentPosition() instead of -1. Then -1 means "nothing to restore" only until the first onPause, and I will update the onResume comment to say so.

For the paused state, I will check btPause.isSelected() in the prepared callback. If it is selected, the callback returns right after it fills in the duration text and seekBar.setMax, so it does not call start or schedule the tick. The button's selected state is the user's own choice. The playing flag is probably changed by the pause path, so it is less reliable for this. One catch: the early return also skips hiding the controller, which is acceptable because a paused screen keeps its controls. The existing test resumes at 4000 ms. It should also click pause, go through pause/stop/start/resume, fire onPrepared, and assert that the video is not playing.